On the notification settings screen, any slot set to a time in the midnight hour shows the hour as zero, for example "0:20 AM", instead of the usual 12-hour form "12:20 AM". This affects the morning, afternoon and night slots alike. Users expect a 12-hour clock with AM/PM never to show a zero hour, so the display looks broken and can be misread. Midnight-hour times should appear as 12 AM, and all other hours should display as they do now.

The screen reads each slot's hour and minute from preferences through PreferenceHelper.getIntSPR, pads the minute to two digits, and turns the 24-hour value into a 12-hour one with a meridian. If the hour is 12 or more, the meridian becomes "PM" and hours above 12 are reduced with % 12, so 18 shows as 6 and 12 stays 12. Hours below 12 pass through unchanged with whatever meridian the variable started with, and for 0 that means a literal "0". The comment above the morning block even says 0 shows as "0 AM", so the behaviour was written down on purpose, but it is not how a 12-hour clock reads.

The smallest fix is to swap 0 for 12 at the point where each label's text is built, in each of morningText, afternoonText and nightText. I could add an `else if (hour == 0)` branch to each if-block, but that adds one more branch per slot, while a conditional inside the setText call keeps each slot to one line. Pulling the three near-identical blocks into a helper would be cleaner. I keep this change narrow and leave that refactor for later. The comment needs updating to say 0 shows as "12 AM". Only hour 0 can produce a zero after conversion, since 12 stays 12 and hours 13 to 23 land on 1 to 11, so no other case needs this.

A test should pick 0:20 for the morning slot through the time picker and assert that the morning time label reads exactly "12:20 AM". That pins the hour substitution but not the minute padding, since 20 already has two digits. Existing expectations, such as 18 showing as 6 PM and 12 as 12 PM, should still hold.